The Pay&Go wallet test helper duplicates the entire sign-in-and-open-Settings flow: drawer item 7, a reflective click, the Settings check and the top-fragment lookup. Wallet tests should reuse the one existing Settings flow, so any fix to that flow applies to both places.

SettingsScreens already signs the member in, accepts terms, clears the chosen mall, builds TabPagerSetupActivity, clicks drawer item 7 and returns the activity. It also has a `top` helper that returns the last fragment in the support fragment manager. WalletScreens, which lives in the pay_n_go subpackage, carries its own copy of all of this, reflection and the "did not open Settings" assertion included. The only reason the copy exists is that SettingsScreens, `openSettings` and `top` are package-private, so a class in another package cannot call them.

I'll make the class and those two methods public rather than move the helper into a shared test-utility package. That keeps the change small and leaves the existing Settings tests alone. WalletScreens then calls `openSettings`, clicks the Pay&Go button and idles. Its `top` delegates, so callers keep their current API. Wallet tests should still land on the Pay&Go screen exactly as before.